App-open ads at cold and hot start still go through an older app-open ad path. The rest of the app now requests ads by named scene through one launcher. Because of this split, hot start does not request its own scene, and the check that keeps the hot-app screen off an ad uses a different "ad showing" state than the one the ads now report. I want cold and hot start to run through the same scene-based launcher and the same referrer helper, with the current behaviour kept.

Today, in the main process, ScanApplication calls ColdStartAds.showColdStartAd and registers the hot-start tracker. On foreground, the tracker sets shouldShowAd and calls AppOpenAds.loadAd(). On the first resumed activity after that, it clears the flag and hands the activity to ColdStartAds.onActivityShown. showHotApp skips launching HotAppActivity when ReferrerCallback.hasPendingInfo() and AppOpenAds.isAdShowing are both true. That last check is the real problem. If ads are now shown through AdLauncher, AppOpenAds.isAdShowing probably never goes true, so the guard stops working and HotAppActivity can open over an app-open ad.

I'll route everything through the new start-ads object in tallazo. Cold start keeps its call site and only changes owner. The resume hook calls showHotStartAd, which resets the sp_key_common_* counters on a first launch and preloads the hot-start scene. On foreground, I preload "ad_scenes_hot_start_app" directly through AdLauncher.preload with the application context, so the ad can load before any activity resumes. The guard reads ReferrerHelper.hasPendingInfo() and AdLauncher.isShowing, which keeps the same condition against the new state. I still need to check that preloading the same scene again on resume does no harm.

The surrounding rules stay as they are: cold start runs only when ProcessUtils.isMainProcess(), there is one attempt per foreground, nothing happens until AdsInitializer.isInitialized(), and HotAppActivity is never opened over SplashActivity or AdActivity. A test should cover these points. The hot-start scene is requested after foreground. HotAppActivity is suppressed only when referrer info is pending and an AdLauncher ad is showing. A second resume without a new foreground does nothing.